The darkness armor element, like the other armor and entity elements in the mod, is written in a cluttered style. The armor material local is called `enuma`, which says nothing about what it holds. There is also a redundant `(SoundEvent)` cast around the registry lookup that supplies the equip sound. We want this element to read like ordinary, hand-written code, consistent with the cleanup going on across the lightite, iniquity and drake elements. Behaviour must not change: the same material values, the same four armor pieces, the same registry names and the same creative tab.

Right now the element builds one armor material through `EnumHelper.addArmorMaterial`. It uses the name "DARKNESSARMORARMOR", the texture prefix "theglowingdimensions:darknessarmor", durability factor 20, reductions {2, 6, 5, 2}, enchantability 100 and toughness 5. The equip sound is fetched from `SoundEvent.field_187505_a` with an empty `ResourceLocation`, and the result is explicitly cast to `SoundEvent`. The material sits in a local named `enuma`. Four suppliers capture it, one each for HEAD, CHEST, LEGS and FEET, and each sets an unlocalized name, a registry name and the `MCreatorLightWeopons.tab` tab. Nothing here is broken. The issue is only readability: the name is unclear and the cast adds noise.

The fix is a rename plus dropping the cast, and nothing more. I'll call the local `material`, which says what it is, and update all four lambdas to capture it. The cast goes because the registry lookup already produces a value the compiler accepts as a `SoundEvent`; the sibling lightite element drops the same cast, and the iniquity drake drops it in `func_184639_G`. I'm deliberately not touching the empty `ResourceLocation("")` sound lookup, the magic numbers or the long chained builder calls. Moving the numbers into constants or the repeated pieces into a helper would be a bigger structural change than this pass intends, and it would break the per-file parallel with the other armor elements.

One edge case matters. A lambda may capture only an effectively final local. `material` is assigned once and never reassigned, so the capture stays legal, just as it was for `enuma`. The comment above the suppliers says each registry name, prefixed by the mod id, must equal its ObjectHolder string, so the registry-name strings have to stay byte-for-byte identical. Only the variable name changes. The comments describing the numbers stay as they are, because the values don't move.

Alongside this, the lightite and iniquity armor elements get the same `enuma` to `material` rename. They also lose their `(Item)` and `(Supplier<Item>)` casts, and the now-unused `Supplier` import in the iniquity file goes away. The drake element loses its numeric and interface casts. Other elements may carry the same pattern and probably deserve a look. For verification, a compile is the main check. Beyond that, a quick in-game or registry check should confirm that all four darkness pieces still register under their old names, in the same tab, and with the same armor values and durability.